The downloads settings screen does not hook into the fragment lifecycle the way the other settings screens do. Its generated base class overrides methods with short, unclear names rather than the framework's attach and layout-inflater callbacks, and it resolves its dependencies through component types the rest of the app no longer uses. The screen should attach, wrap its context and fill in its preferences, theme controller and download-folder helper exactly as the posts feed settings screen does. Otherwise the folder picker cannot keep lasting access to the folder the user chooses.

Today the base class for SettingsDownloadsFragment overrides S(Activity), T(Context) and Z(Bundle). It implements ComponentManagerOwner, holds a ViewComponentManager, and in injectFragment casts generatedComponent() to DownloadsFragmentComponent. From there it reaches an AppComponent for preferences and themeController providers, and a contextModule.context for the folder helper. The posts feed base class is written against a different set of names. It uses onAttach(Activity), onAttach(Context), GeneratedComponentManager<Object>, FragmentComponentManager, FragmentComponentImpl and DaggerAppComponent.appPreferencesProvider. The downloads base is out of step with it, and it already calls FragmentComponentManager.createContextWrapper in its inflater hook while holding a ViewComponentManager.

If S, T and Z are not the real Fragment callbacks, context wrapping and injection probably never happen. Then downloadFolderHelper stays an uninitialised lateinit, and folderChosen fails when the user picks a folder. So I am aligning the class with the posts feed base. I rename the overrides to onAttach(Activity), onAttach(Context) and onGetLayoutInflater(Bundle), and I implement GeneratedComponentManager<Object>. I type the lazily created manager as FragmentComponentManager and use its findActivity in the attach precondition.

For injection I cast to FragmentComponentImpl and take its appComponent as a DaggerAppComponent. Preferences come from appPreferencesProvider. I could look for a matching provider for the theme controller, but I don't expect DaggerAppComponent to expose one, so I build a ThemeManager from the freshly injected preferences. That means each injection gets its own ThemeManager instead of a shared one. I still need to check two things: that ThemeManager has a constructor taking AppPreferences, and that the themeController field's type accepts it. The folder helper is now built from component.activityComponent.activity rather than a context-module context. DownloadFolderHelper only calls getContentResolver() on its context and takePersistableUriPermission on the resolver it gets back, so the hosting activity works. The helper holds that activity, which fits its per-fragment lifetime. I also want to confirm that FragmentComponentImpl really carries activityComponent with an activity field.

The existing behaviour around these hooks should carry over unchanged. The injected flag is still set before the casts, so the pair of attach calls injects only once, and a failed cast is not retried. The attach precondition still allows a second onAttach(Activity) only when the existing wrapper resolves to the same activity. Otherwise it throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The double-checked creation of componentManager under componentLock stays as it is. The cast to SettingsDownloadsFragment still fails for any other subclass, which is intended.

Other parts of the code have to agree with this. Anything that referred to ComponentManagerOwner, ViewComponentManager, DownloadsFragmentComponent, ThemeController or AppComponent for this fragment needs updating or removing. The component graph must expose the fields I read. The posts feed callback is moving to ValueSupplier.get() in the same sweep, so I should check whether any supplier this screen uses, such as DownloadPathSupplier, needs the same treatment.

A test should attach the fragment to an activity and check four things. First, that preferences, themeController and downloadFolderHelper are all set, and set only once across both onAttach calls. Second, that the folder helper's context is the host activity. Third, that the inflater returned by onGetLayoutInflater carries the fragment's wrapper. Fourth, that re-attaching to a different activity throws the retained-fragment message.